Stetho is started unconditionally when the app launches, so release builds also bring up its debugging bridge. That exposes inspection tooling in production and does work users never benefit from. Stetho should run only in debuggable builds and stay off in release builds.

In SolvonixApp's onCreate, right after setting instance and planting Timber.DebugTree, the app calls Stetho.initializeWithDefaults(this) with no guard, so every build type opens the inspector. I want that call to depend on whether the installed app is debuggable. The generated BuildConfig.DEBUG constant is the obvious alternative, but I'd need to confirm that its package and the flag are wired correctly across variants. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reads the manifest's actual runtime state and needs only one new import. An edge case is a release variant deliberately marked debuggable, which would then get Stetho; that seems right. Timber's DebugTree remains planted unconditionally. Whether the Stetho dependency should also move to debugImplementation needs a separate look in the build files.

A test should confirm that a non-debuggable build never calls Stetho.initializeWithDefaults and that a debuggable build still does, and that Logger, Kotpref and the font setup that follow still run in both cases.